Tapping a test notification fired from the preferences screen (banner test or popup test) opens the screen but leaves the notification in the status bar, so the user has to clear it by hand. Tapping should dismiss it. Title, text, tap target and the sound/vibration/light behaviour of each test must stay as they are.

Right now both test methods take an existing `notification`, pass it to `Notification.Builder.recoverBuilder(context, notification)`, set title, text and content intent, and build. That object was probably created earlier from `icon`, `tickerText` and `when`. Nothing in this path asks for auto-cancel, so the built notification stays after a tap. `recoverBuilder` is also a newer API level and may sit above the app's minimum SDK, which needs checking. I could OR `FLAG_AUTO_CANCEL` into `flags` after building. But a fresh `new Notification.Builder(context)` is simpler. I chain `setSmallIcon(icon)`, `setTicker(tickerText)`, `setWhen(when)` and `setAutoCancel(true)`, then the same title, text and pending intent, and build. That drops the recovery step altogether.

I make the same change in both the banner and popup methods. The `defaults` assignment after build still applies: `DEFAULT_ALL` for the banner and 0 for the popup. The earlier construction of `notification` is then probably dead and needs a look. The test should check that the posted notification has the `FLAG_AUTO_CANCEL` bit set, along with the existing checks on title and content intent target.